On the transfer requests screen there is no way to start a new transfer request. Staff who may transfer stock need a button that opens a dialog. In it they pick a product and a destination shop, see the server's preview, enter a quantity and a note, and send the request.

ActionHandler is a Function4 keyed by kind, target and extra, and its four-argument entry point is invoke. The new request dialog wires its Send request button through ActionHandler kind 1, with the view model as target and the dialog's open state as extra. The button component that receives it (SubmitTransferAction2) casts the callback to cc.g_2, whose method is n, not to Function4. As things stand, that cast would fail at runtime, so ActionHandler has to implement cc.g_2 as well.

I don't want to copy the dispatch. n should simply forward its four arguments to invoke, so every kind behaves the same through either interface, and that is all this class needs. Other pieces are already wired: i2_2 kind 14 sets the state to true, and the a_2 button texts have bodies. A test should build the handler with kind 1 and check that n and invoke give the same result and the same side effects. I still need to check that kind 1 closes the dialog once the request is sent.